In the multi-type follow list adapter, the binding code for top-level rows and for nested sub-rows casts the name view's layout parameters into a local called `layoutParams2`. The name says nothing about what it holds, which makes this code hard to read. Please give that local a name that says it is the name view's parameters, with no change to layout or behaviour.

In two places the adapter sets up layout margins. Once for `holder` and once for `sub_holder`, inside the nested sub-item binding, it takes `layoutParams`, sets the left and right margins to `AppUtils.px2dp(1)`, and then reads the name view's params into `layoutParams2` and sets their left margin to `AppUtils.px2dp(18)`. The trailing "2" reads as a second copy of the same thing, not as a different view's params. I'll rename it to `nameParams` in both spots so the two blocks stay parallel and it is clear which view the 18 margin applies to.

This is a rename of a local variable only. The cast to `LinearLayout.LayoutParams`, the null check and the margin value all stay as they are. Each variable is scoped to its own block, so the new name cannot collide with other locals. I still want to check that nothing else in those scopes is already called `nameParams`, since the sub-holder block is nested inside the outer binding. Renaming `layoutParams` as well is tempting, but it would widen the change, so I'm leaving it. Behaviour does not change, so no new test is needed. The existing build and a look at both row levels are enough.